IconListPreference's setTitle and setSummary accept a CharSequence, yet they crash with ClassCastException when given anything other than a String or null, such as a SpannableString. Callers should be able to pass any CharSequence and have its text shown as the title or summary.

Right now setSummary and setTitle in IconListPreference cast the argument straight to String and store it in mSummaryString or mTitleString. The comments even document the rule that only String or null is accepted. That contradicts the CharSequence signature, and a styled or builder-made CharSequence throws ClassCastException. The same cast pattern appears in ExpandableCheckBoxPreference, IconJumpAndSwitchPreference, JumpAndSwitchPreference, JumpAndSwitchPreferenceLikeViewHolder and OplusAppListPreferenceCategory, so I'm fixing them all together.

I keep the String fields rather than widening them to CharSequence. That way the rest of the class, which reads mTitleString and mSummaryString and calls setText on the bound views, stays unchanged. So I null-check and call toString(). Null must still map to null, and the comments about rebinding stay, minus the String-only clause. Spans are dropped, which is acceptable because the fields were plain strings already. A test should pass a SpannableString to each setter, confirm there is no exception, and check that the stored and displayed text match. It should also check that null still yields null.